In the moments feed, tapping an individual comment under a moment does nothing useful; users expect it to open the comment input as a reply to that comment, the same way the comment button opens a fresh comment. The small helper classes that handle the item's follow, like-count and comment-dismiss results also have generic names that are easy to mix up with similar helpers elsewhere. They should be clearly scoped to moments.

The item view already has a private showCommentPopup(Sku comment). It builds a MomentCommentView, pins the popup to the bottom of the activity's decor view (so the context has to be an Activity) and sets a dismiss listener. Nothing outside the class can reach it with a specific comment, so a comment row has no way to request a reply. The comment button goes through a separate listener that calls itemView.onCommentClick() with no arguments. I'm adding a package-private onCommentClick(Sku comment) overload that simply forwards the tapped comment to showCommentPopup. That gives a row listener a narrow, named entry point rather than exposing the popup method itself. The no-argument path for the button should stay as it is, though I still need to check it behaves the same next to the new overload.

At the same time I'm renaming the helpers this view creates. SubscribeCallback becomes MomentFollowCallback, FabulousCallback becomes MomentLikeCountCallback and CommentDismissListener becomes MomentCommentDismissListener. The class files themselves have to be renamed to match, and every other reference to them needs updating. A test should check that tapping a comment row opens the popup carrying that comment, that the comment button still opens a plain input, and that follow and like requests still reach the renamed callbacks.